On the my-invoice screen, once I pick a start and end date in the filter and apply it, the first page shows the right invoices. But loading more, and probably pull-to-refresh too, silently drops the date range and mixes in invoices from outside it. Separately, when a page comes back empty, the list keeps offering load-more instead of showing the end. Paging should keep the applied range, and an empty page should end the list.

Right now the filter dialog's confirm branch checks that both times are chosen, resets mPageInfo and calls requestData(startTime, endTime) directly. The dates are never kept anywhere. The no-argument requestData() always calls requestData("", ""). So every later call through that overload asks for an unfiltered page. That probably includes load-more and refresh, though I still need to check each caller. I'll add two fields, mStartTime and mEndTime, both starting as empty strings. The confirm branch will set them just before resetting paging, and requestData() will pass them through. I could instead thread the dates through every caller, but the caller sites don't have the dates, so keeping them on the activity is simpler. Before any filter is applied, behaviour stays the same because both fields are empty. If there is a way to clear the filter, it would also have to reset these fields, and I still need to check for one.

The paging check currently ends loading only for a page that is non-empty and shorter than mPageInfo.pageSize. An empty page falls to loadMoreComplete(), which leaves load-more open and probably keeps asking for more pages. I'll flip the condition to isEmpty(dataList) || size < pageSize. A null list is then caught before size() is called. Tests should cover three things. After applying a range, a load-more request carries the same start and end. An empty response calls loadMoreEnd(). A page of exactly pageSize rows still calls loadMoreComplete().